The Kaiyun video screens do not work as they should. The title bar is set through unclear one-letter calls, the web view client is built with a stray extra argument, and the video screens have no test coverage. The screens should set their titles, show or hide the bar, and load video pages through readable, supported calls that the tests can reach.

Today KaiyunVideoActivityNew sets its title with the chain b().a().a(...). That chain is unclear, and it probably means getting the support action bar and setting its title. The sibling activities use the same style for setTitle, hide and show. I want the calls to be explicit, so I plan to write getDelegate().getSupportActionBar().setTitle(...) here. KaiyunVideoManagerActivity and KaiyunVideoResultActivity get the same treatment, and the result screen's orientation code will call hide() for landscape and show() for portrait. VideoWebViewClient is also built with an extra (byte) 0 argument. That argument carries nothing, so the constructor should take only the activity, and VideoWebViewClient itself has to change to match.

The related pieces move at the same time. WebVideoClickListener will use startLayout and urlProvider.getIntroUrl(). Downloads will go through VideoUrlProvider.target, so tests can point them at a local server. A test should check that the video screen title equals year plus the kaiyun string. It should also check that tapping the play button hides startLayout and loads the intro URL.